The test helpers are scattered across area-specific classes. Toast waiting, fresh logged-in accounts, launcher boot, house lookup and started-activity checks are each duplicated per area. I want these shared steps gathered in one common test run class so every area's tests use the same behaviour.

Acc, the account area's step class, has its own waitToast, which polls ShadowToast's latest toast text and, on timeout, rethrows with the latest toast in the message. It also has a method oddly named unused that repeats the same poll without the better message. HomeJobsTest keeps private toast(), started() and house() helpers, and MineRun carries its own freshUser. The same logic has drifted into several places. I am moving these into AppRun, which is the shared runner: waitToast, toast, started, house, freshUser, boot and startMain, along with tap and mainTab.

For Acc, that means deleting both toast methods and the ShadowToast import. Callers in the account tests probably need to switch to a static import of AppRun.waitToast, which I still need to check. The shared version should keep the richer failure message that reports the latest toast. The unused variant should not be carried over. Compiling all the test classes is the check that no caller still points at the old Acc.waitToast.